Asking for the sender list, or for a single sender by key, on an OrgUnit that has no senders configured currently throws a NullPointerException. Such an OrgUnit should instead be handled gracefully. The list lookup should yield an empty list, and the key lookup should report no match.

Both lookups start from ou_sender_map.get(oumo). That map returns null when the OrgUnit has never had a sender registered. getSenderList then calls sel.size() and iterates over sel, and the keyed lookup iterates over sel as well. Either one fails with a NullPointerException. The comments record this as a precondition: the caller must configure senders before calling. But nothing enforces it, and an OrgUnit with no senders is a legitimate state. The oumo.getClass() and mdmo.getClass() calls are null checks on the arguments themselves, so they don't cover a missing map entry.

I'll treat a missing entry as empty. In getSenderList I'll substitute Collections.emptyList(), so the existing loop yields an empty ArrayList with no separate branch. In the keyed lookup, null already means "no key matches", so returning null early gives the same answer without looping. I'll update both comments to match, and I need to check that Collections is imported. Tests should cover an OrgUnit with no map entry: the list call returns an empty list, and the keyed call returns null, with no exception in either case.